This class's data-binding mapper overrides use the unclear names a, b, c and d. Each is marked @Override, but those names probably do not match what the data-binding runtime calls. The framework then cannot collect dependent mappers, look up binders or resolve layout ids through it. The mapper should expose the standard entry points so it is dispatched correctly, with its current behaviour unchanged.

DataBinderMapperImpl extends DataBinderMapper and overrides four methods named a, b, c and d. The first returns the two dependent mappers: the androidx base adapters one and zuper.libraries.utils. The second and third map a view or a view array plus a layout id to a ViewDataBinding. The fourth maps a tag to a layout id. The base class probably declares these under its usual names: collectDependencies, two getDataBinder overloads and getLayoutId. If so, @Override does not line up, and the runtime never reaches this code. I will rename each method to match the base class rather than add forwarding methods or touch the base class, since nothing else depends on the short names.

The bodies stay the same. The layoutIds table is empty, so get() returns 0 and the single-view binder returns null. A null or empty views array returns null, and a null tag returns 0. The two getDataBinder overloads differ by View versus View[], so overload resolution stays unambiguous. A test should check that collectDependencies returns both mappers, that getDataBinder returns null for any layout id with both argument forms, and that getLayoutId(null) returns 0. It should also confirm the class compiles against DataBinderMapper.